The generated view binding classes, including the one for the for_record2_adapter layout, do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. They also look up child views through `R.ViewIds`, which is not where the app's view ids live. Every binding class in the module needs to compile against the real AndroidX annotation and view binding libraries and the app's standard id resources. Their runtime behaviour must stay the same: which views they find, in what order, and how a missing view is reported.

ForRecord2AdapterBinding holds fourteen required child views under a ConstraintLayout root. Its bind method runs one lookup after another inside a labelled `missingId` block. Before each lookup it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still holding the offending view's id. That control flow is sound. What is broken is everything it refers to by name. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every constant is read from `R.ViewIds`.

The cause is that the package prefix has been dropped from the library imports. The id class is also named wrongly. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, which the ConstraintLayout import in the same header already reflects. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` probably does not resolve anywhere. The same pattern appears in the sibling binding classes: ForRecordAdapterBinding, AdapterBriefingListBinding and ActivityMyTestDriveDetailsBinding. They all need the same correction, and the remaining binding classes in the module still need a look for it too.

The code itself hints at another route. I could satisfy the imports with local `annotation` and `viewbinding` packages, or add an `R.ViewIds` alias. That would leave the classes out of step with the real view binding contract, and with any code that expects `androidx.viewbinding.ViewBinding`. So I am pointing the imports at the AndroidX packages and replacing every `R.ViewIds.x` with `R.id.x`. I am keeping each id name exactly as it is written. I am not reordering the fourteen lookups, changing any view types, or touching the labelled-break structure.

The mixed-case ids are the main edge case. tv_Order_Cancellation, tv_Order_No, tv_Order_time, tv_Specifications and tv_To_be_paid_click keep the layout's casing, while the fields are camel case. Constants in `R.id` carry the layout id verbatim, so these must not be normalised to lowercase or camel case, or they will fail to resolve. view4 is typed as a plain View, so any class with that id passes the null check. The other lookups cast to ImageView, LinearLayout or TextView, as in the sibling files. A view of the wrong class there probably fails with a ClassCastException before reaching the null check. None of that changes here.

Another place needs a look too. The comment above the mixed-case lookups still says that renaming a layout id "changes the R.ViewIds name used here". Once the code reads from `R.id`, that wording no longer matches.

A test should confirm the module compiles. It should also confirm that binding the real for_record2_adapter layout fills all fourteen fields without throwing. It should then confirm that a layout missing one of these views fails and names that view's resource. When several views are missing, the failure should name the first one in lookup order, starting from iv_cover. That pins down both the corrected id constants and the unchanged ordering. Running the same check on at least one sibling binding, such as ForRecordAdapterBinding with its RoundImageView cover, would confirm the fix across files.